The withdrawal tab in the bill list shows "null" where each withdrawal should show its bank and card. The bill entry never takes the bank name or card number from the server's response. The entry should show the card the money went to, e.g. the bank name and a masked card number.

BillBean2.parseJson reads payType, cashDetailId, status and value from the JSON, but it never reads bankName or cardNumber. Those two fields are typed Object and get filled only through their setters. The class comment says this outright. So when the withdrawal list binds a child row, it probably stringifies a null field and the user sees "null". The fix is to read both fields in parseJson with optString, the same way the other fields are read. optString returns an empty string when a key is missing, which is better than "null" in the view.

I leave the Object typing alone so that callers and setters do not break. discription is still not read from JSON. The class comment has to change so it no longer says bankName and cardNumber are setter-only. A test should open the withdrawal tab after a withdrawal and check that the child row shows the bank name and the masked card text the server sends, not "null".